In TodayProgramViewModel, the read-only flows todayDialogState, todayDialogVisible and openBrowserEvent are exposed by casting their mutable backing flows. That style reads awkwardly and draws lint warnings. They should declare their read-only type directly, with no change in behaviour for collectors.

Right now each public flow is set to its private or internal MutableStateFlow with an `as StateFlow<...>` cast. The cast always succeeds because MutableStateFlow is a subtype of StateFlow. So it adds nothing at runtime and only clutters the code, and tools probably flag it as redundant or as an odd way to narrow a type. The clearer idiom is an explicit type annotation on the property, assigned from the backing field. The compiler then narrows the type without a cast.

I could use asStateFlow() instead, which wraps the flow so callers can't cast it back to mutable. But that creates a new wrapper object and is a bigger change than needed. The annotation keeps the same object and the same public type, so callers see no difference. _openBrowserEvent stays internal, and I leave it as it is. There's no behaviour to test beyond the existing collectors still compiling and getting the same values.